Parameter names in the ebook fragment's delete-confirmation dialog are unclear. The cancel button's click handler uses paramDialogInterface and paramInt, while the OK handler right beside it uses dialogInterface and whichButton. The code should read consistently and say what each argument means, with no change in behaviour.

In EbookFragment, the delete-confirmation AlertDialog has two DialogInterface.OnClickListener instances. The negative (cancel) one names its parameters paramDialogInterface and paramInt and only calls dismiss on the dialog. The positive (OK) one, a few lines below, already uses dialogInterface and whichButton. The "param" prefix adds nothing, and paramInt says nothing about its role as the clicked button. I'm renaming the cancel handler's parameters to match the OK handler, so the two listeners read the same. I'm leaving its @Override and dismiss call as they are.

This is the same kind of cleanup going on in other classes. Examples are EbookAdapter's View a becoming v and DialogDanhgia's trailing-1 constructor argument. The parameters are local to the anonymous class, so no callers or other files need updating. Nothing changes at runtime, and no new test is needed beyond confirming that the build still compiles and the cancel button still dismisses the dialog.